The host that runs the phone scripts cannot observe or drive much of what the phone does around audio and hardware. A script cannot see what the app speaks or plays, which stream the volume keys control, or what the watch receives. It also cannot mount an SD card, connect a Bluetooth audio device, or make the system warn about low memory. Each test, such as the audio plugin test, carries its own shadows for speech and media, and the results differ between tests. The phone's transcript should show these things, and scripts should be able to cause them, so that audio and storage behaviour can be tested from the same scripts.

Today the Host registers the phone, call, send, wait, notifications and tap steps, plus a watch step that forwards a command to SimulatedWatch through its fully qualified name. Nothing comes back the other way, so a script never sees what the app sends to the watch. Speech and media are not part of the host at all. The audio plugin test brings its own MediaPlayerWithParams shadow through @Config, and every other test has to do the same or go without. Lines go into a plain mutableListOf, and every print happens on the test thread.

I want the phone's speech engine and media player to belong to the host, so that every script gets them and they print each text spoken and each sound played. The engine shadow, SpeechEngine, lives in its own file. Its speak override reports through a static Host.running, because Robolectric builds shadows itself and a shadow cannot be handed a host reference. So the Host sets running = this in init, next to SpeechEngine.install(), and clears it in finish() when it resets defaultDartSide. The phone's audio can print from threads other than the test thread, and `lines` is read and appended concurrently. That is why `lines` becomes a CopyOnWriteArrayList typed as MutableList: appends are rare, reads are whole-transcript comparisons, and the copy-on-write cost doesn't matter here.

The hardware steps (sdcard, bluetooth, memory) go into a separate file as an extension, addPhoneSteps(), in the same style as addCarSteps(). That keeps the Host about scripting and not about shadow wiring. SD card support needs a ContextImpl shadow that lists the card after primary storage, and its static card field has to be reset whenever a Host is built. addPhoneSteps does that reset at its start.

For the watch, I register a listener on SimulatedWatch that prints "watch: received …". I also import SimulatedWatch so the step reads cleanly. The doc comment for the watch step should mention the new printing, and it should point readers to where the phone steps and audio live.

Volume keys are a property of the activity: volumeControlStream. The simplest check is after every step has run and idled. If the stream differs from the last one I printed, I print it by name. STREAMS maps STREAM_MUSIC and STREAM_VOICE_CALL to "music" and "voice call", and any other value falls back to "stream N". Printing only on change keeps the transcripts quiet. The stream is per activity, so closePhone must reset volumeStream to null. A reopened MainActivity will then report its stream again, even if the value is the same as before. If no activity is open, activity is null and nothing is printed.

The audio plugin test loses its private shadows and @Config. It now relies on the host's phone and takes SPEECH_ENGINE from SpeechEngine, so that file's doc comment needs updating. Other tests that declared their own speech or media shadows probably need the same cleanup, and I still need to check them. Tests should pin down a few things. Speaking prints the text, and names the Bluetooth device when a communication device is set. A watch reply is printed. The volume line appears once when MainActivity sets a stream, and appears again after the phone is reopened. After finish(), running is null, so a stray utterance from a later test doesn't write into an old host's transcript.